Right now, picking a city or place in the company catalogue's place picker leads nowhere. The user chooses a place, comes back to the catalogue's hidden entry screen, and the choice is dropped. What should happen is that picking a place opens the catalogue's main page for that place, showing its company types and the newest companies. The hidden entry screen should not stay behind on the back stack.

Today CatalogHiddenFragment.onViewCreated only reads EXTRA_DESTINATION_TYPE from its arguments. It turns that into a PrivoLorStartDestinationType, treating a missing value as an empty string, and routes from there. The place picker, IxriRoFragment, probably hands its result back through the back stack entry's savedStateHandle under "EXTRA_SELECTED_COMPANY_PLACE" as a CompanySelectResult. Nothing on the hidden fragment reads that result, so the choice goes nowhere. When the hidden fragment comes back into view after the picker, I check the current entry's savedStateHandle for that key first. I use remove rather than get so that a later recreation does not navigate a second time. If a result is there, I navigate with MainPageAction carrying it.selected and return before the destination-type routing runs. That routing still handles the first entry unchanged.

MainPageAction needs to take the optional SelectedPelmeLioModel. It puts the model in the bundle as "EXTRA_COMPANY_PLACE" only when it is non-null, and it pops catalogHiddenFragment inclusively, so that back from the main page does not land on the hidden screen again. The main page's item models also need to exist. A Robolectric test should click the first place in the picker, then assert that CatalogMainPageFragment appears and shows Minsk's non-shimmer categories and the newest companies' teaser.